The space screens and helpers go through an in-house RouteNavigator wrapper for routing and field injection. Sometimes it is even called through unclear method names. Those call sites should go straight to ARouter, so routing and autowired injection all use one consistent, readable entry point.

SpaceBlackListActivity calls RouteNavigator.getInstance().inject(this) before super.onCreate. Its comment says this is so spaceId and ownerId hold their route values before anything reads them. The same wrapper shows up in sibling activities, in JS bridge handlers building routes, and in a generated Autowired syringe. One sibling, SpaceAddMemberToWhiteActivity, calls it as RouteNavigator.c().e(this), which is unclear to read. The classes already use ARouter annotations and ARouter's ISyringe and SerializationService. Calling ARouter.getInstance() directly removes the extra layer.

In this file I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this). Injection stays before super.onCreate, and that ordering is the edge case to keep. Every other file that imports RouteNavigator needs the same swap, probably including the ones I haven't opened yet. A test should start the activity with spaceId and ownerId extras and check that both fields are filled before the layout and EventBus setup run.